The global settings holder in the billing package is called `AmmoSettings`, but it holds app-wide state. That includes the range, velocity, length, weight and adjustment units, the current plan item, the second selected ammo, and the stored ammo ID key. The name misleads anyone reading the settings, adapters or tests. It should carry a name that matches its app-wide role, with behaviour unchanged.

Today the ammo adapter reads `AmmoSettings.weightUnit` for two things. It converts each item's stored weight before formatting, and it picks the unit label through `DisplayUnitUtils.weightUnitLabel`. Other code reads the same holder for unrelated things: the ammo state handler for range, length and adjustment units, and the settings fragment for restoring its radio groups. The tests read `KEY_AMMO_ID`, `planItemState` and `selectedAmmo2` from it. Because it is used across the whole app, a name tied to ammo is misleading. I'm renaming the class to `AppSettings` and not splitting it into per-feature holders. Splitting would change where the state lives and risk changing behaviour, while a rename is purely mechanical.

In this adapter that means updating the import and the two `weightUnit` reads. Everything else must be updated too: the state handler, the settings fragment, the list tests, and any remaining references, which I still need to find with a project-wide search. There is no new logic to test. The existing tests should compile and pass with only their references renamed, including the ones that set `weightUnit` to 2 and reset units in teardown.